The work-project fragment in the arrangement screens still talks to the list adapter, drag support, event bus, vibration helper and login state through short, unclear method names and imports from packages that the rest of the project no longer uses. Its neighbouring screens are being moved onto the real list-adapter library and EventBus APIs, and this fragment has to follow so the module builds and reads consistently. Behaviour must not change: long-press reordering works only on the user's own list, dragging vibrates, and a drop at a new position still posts the move event.

Right now the fragment turns on dragging with `draggableModule.x(true)` and `w(true)`, attaches its listener with `A(...)`, posts the move event through `c_2.c().k(moveParam)`, and vibrates via `VibrateUtils.vibrate2(context)`. It implements an `ItemChildClickListener` from `app.listener`, and it reads the current user through `LoginHelper.getCurWorkMUser()` and `getUserId()`. I can't tell what `x`, `w`, `A` or `c_2` mean from their names, and the sibling files I'm touching alongside this one (the search-edit activity, `NewWorkProjectFragment`, `WorkProjectAdapter`) are already moving to the BaseRecyclerViewAdapterHelper listener and module types, `mvp.ApiResponse`, `com.lk.produce.AppConstants` and `event.*`. Leaving this file on the old names would break the build once those packages go away.

Mapping the drag calls is the part I have to get right. In the search-edit activity the same pair appears as `x(true)` then `w(true)` and becomes `isDragOnLongPressEnabled` then `isDragEnabled`, so I use that same pairing here: `x` is long-press drag, `w` is drag enabled, `A` is `setOnItemDragListener`. In the refresh path the calls run `w` then `x` with `LoginHelper.isWorkMySelf`, and both flags must still follow that value, which is what keeps another user's list from being reordered. The event post becomes `EventBus.getDefault().post(moveParam)`. `Subscribe` and `ThreadMode` are already from greenrobot, so this is the same bus the receiving side listens on.

The inner `ItemDragCallback` overrides `onItemSelected` and `onItemMoved`. With a real item-drag listener those hooks are `onItemDragStart` and `onItemDragEnd`. The start hook records `lastPosition` and vibrates. The end hook compares `lastPosition` with the drop `target` and, for the user's own list, posts a move with `type = 0` and the fragment's own `projects` list, not a copy. I keep that guard exactly so a drop back at the start position still posts nothing. The class's base type probably has to change to match the drag-listener interface. I still need to check how it is declared, since the constructor takes the adapter and the fragment. Vibration becomes the `vibrate2()` extension on `adapter.context`.

`mvp.ApiResponse` is generic, so the `is` checks in `onSuccess` and `onError` need a star projection, `ApiResponse<*>`. Only `tag` is read there, so the type argument doesn't matter. The "project-list-success" and "project-list-fail" branches behave as before. `LoginHelper` now exposes `curWorkMUser` and `userId` as properties. That touches the log line, `updateArrangeVisibility` (arrange entry hidden unless the viewed user is the logged-in one), the `SelectGoatActivity.start` call and the `WorkParams` built in `loadProjects`. `loadProjects` still sets `this.page` before the request. The class header switches to `OnItemChildClickListener`, so its override signature probably needs checking further down.

I'm doing a straight rename rather than wrapping the old names behind local helpers. Helpers would keep unclear names alive, and the sibling files already call the library APIs directly.

A test should pin down four things. Viewing another user's work list leaves both drag flags off and hides `arrange_goat_lay`. On one's own list, a drag from one position to a different one posts exactly one move event carrying the fragment's own `projects` instance. A drag that ends where it started posts nothing. A failed list response with tag "project-list-fail" still refreshes the empty state.